When an RTF document contains an embedded OLE object with an object name, the imported `ole` element gets the wrong value in its `name` attribute. The object class is taken from the text read inside its group, but the object name is not, so the original name is lost.

The name should come from the same kind of text that the object class already uses. At the same time, this destination should use the same document, tree-builder and pipeline accessors that the other RTF destinations are moving to, so that all destinations read alike and stay easy to maintain.

This destination handles `\object` groups. On the opening token (413) it emits the object anchor character 0xe001 and pushes a fresh style. It then asks the tree builder to open an "object" container, cast to `ObjectFloaterDest`. When the group closes, it may convert an equation, signals the end of the fragment, and pops the style. Most of this goes through `getTreeBuilder2()`, `getDoc2()` and, in the MTEF path, `getPipeline3()`. The external-object method is mixed: it creates its element with `getDoc2()`, but it sets attributes through `getImporter().getDoc()`. That mix alone shows the numbered accessors are a wrinkle nobody needs.

The real bug is in `appendOleElement`. The `objectclass` attribute reads `objectClassDest.getText()`, which is the text collected inside the `\objclass` group. The `name` attribute reads `objectNameDest.getName()` instead. That is probably the destination's own identity, or something else entirely, and not the text the RTF gave for `\objname`. Both destinations collect group text the same way. So the fix is to read `getText()` for the name too. I am not adding a new way to pull the name out, because the class destination already shows the pattern that works.

For the accessors, I am moving to the plain `getDoc()`, `getTreeBuilder()` and `getPipeline()`. The related destinations are being moved the same way: `RTFBodyDest` now calls `getTreeBuilder().tell(...)` and `getRootDestination()`, and `FormTextField` uses `getDoc()`. I could keep the numbered variants here as thin wrappers, but then this class would be the odd one out, and the wrappers would linger. What I still need to check is the overloads. `tell(int, Object)` and the three-argument `tell(22, "object", Integer)` must exist on whatever `getTreeBuilder()` returns. The three-argument form must still return something I can cast to `ObjectFloaterDest`, or the container setup breaks at runtime. I also need to check that `getDoc()` offers `createInternalElement`, `setInternalAttribute`, `getInternalNodeName` and `createTextNode2` with the same meaning.

The edge cases stay as they are. Each attribute is only set when its value was given: null strings, false flags and -1 for the numeric values are all skipped. When `objectNameDest` is null, no `name` attribute is written. When the object data is missing, the element is never appended at all. If the encoding step fails, the code logs message -58 and returns without appending. The cleanup loop that strips every non-`image` element child from the object container still compares internal node names. It now simply gets them through `getDoc()`.

Beyond this file, other destinations still need the same accessor sweep. Once nothing calls the numbered accessors, they can probably be retired from the base class. I have not confirmed that yet, so it needs a search before anything is deleted.

A test should import an RTF with an OLE object that carries both `\objclass` and `\objname`. It should assert that the `ole` element's `objectclass` and `name` attributes equal the literal texts from those groups. A second case without `\objname` should show no `name` attribute. I would also check that the anchor character 0xe001 is still emitted and that the object container still holds only `image` children plus the `ole` element. An embedded equation should still run through the MTEF extraction with the pipeline configuration, so that the accessor change to `getPipeline()` is exercised.